Payment and manual (keyed) transaction flows still push state changes to the StateListener handed to their constructors, so that listener hears from them when it should not. These two flows should stop reporting to it, and callers should not need to change how they build them.

Right now both PaymentTransactionFlow and ManualTransaction forward their flowListener straight to the TransactionFlow constructor. Presumably the base class keeps it and calls it on each state change, so whoever passes a listener gets callbacks from these flows. For these two flows those callbacks are unwanted. My guess is that they duplicate or clash with reporting done elsewhere, but I am inferring that.

The smallest fix is to pass null to super in both constructors and leave the constructor signatures alone, so no call site has to change. Dropping the parameter would be cleaner, but it would ripple through every caller, and other files may still rely on the current shape. The risk is that TransactionFlow might call the listener without a null check. I need to check every place it is used, and guard those calls if any are missing. A test should build each flow with a mock listener and confirm the mock gets no calls and that nothing throws.